Building a search screen state whose error queue is null works, but calling hashCode on it crashes with a NullPointerException. The constructor accepts a null error queue without complaint, so the failure only shows up later, for example when the state is put in a hash-based collection or compared by hash. Hashing should treat a missing error queue as valid, the same way across all the screen state classes that share this pattern.

SearchState's constructor null-checks bylaws, selectedSortOption and some other fields. It does not check search or errorQueue. hashCode then begins with this.errorQueue.hashCode(), so a state built with a null errorQueue passes construction and throws the first time it is hashed. The constructor comment even says hashCode and copy$default need these fields non-null, which only records the trap. One fix the code suggests is to add errorQueue to the intrinsic checks in the constructor. I would rather not do that. It moves the crash earlier and breaks any caller that builds a state without an error queue. The null-tolerant approach, where a null field adds 0, matches how OpinionsState already hashes selectedCategoryId, and it leaves the hash of every non-null state exactly as it is.

So the leading errorQueue term becomes a null-guarded expression, and the constructor comment changes to say only that copy$default needs search non-null. I am not touching search here. The same guard goes into BookmarkState, both GlobalSearchState classes, GartaVelState, OpinionsState and SettingState, and their comments stop claiming a null throws. I still need to look at equals in each class to confirm it compares a null errorQueue without dereferencing it, so that equal states still hash alike. A test should build a SearchState with a null errorQueue and check two things: hashCode returns without throwing, and two such equal states give the same hash. A second check should confirm that a non-null errorQueue gives the same value as before.